The dialog fragments cast the result of every `findViewById` call to the widget type they assign it to, for example `(TextView)`, `(Button)`, `(LinearLayout)`, `(EditText)` and `(WheelView)`. With a generic `findViewById`, these casts are redundant. They add noise and cause IDE and lint warnings. The lookups across the dialogs should read cleanly without the casts, and behaviour should stay exactly as it is.

In `EditTextDialog.onCreateView` the title `TextView`, the container `LinearLayout` and the two `Button`s are all fetched with an explicit cast on `view.findViewById`. The same pattern appears in `CommandBDialog`, `CheckBoxDialog`, `TimePickerDialog`, `GroupDeviceEditADialog`, `CommandInputDialog` and `CommandAlertDialog`. I take it that the project builds against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. Dropping the cast changes no runtime behaviour, because the implicit cast still happens. A mismatched ID type would still fail with a ClassCastException, exactly as before. I should confirm that the compile SDK supports the generic signature before I rely on it.

I am leaving the `(EditText) inflater.inflate(...)` cast alone. `inflate` returns a plain `View`, so that cast is still required. I am also not switching to view binding or another lookup mechanism. That would be a larger refactor with layout changes, and the goal here is only to remove the noise. Every dialog should change in the same mechanical way. A compile with no new warnings, plus a quick manual open of each dialog, is enough verification. There is no logic here that a unit test could usefully pin down.